The ad listener API has been reworked: listeners are now typed by their result, and failures are reported as one error object instead of a bare code and message. LoadingActivity still implements the old listener shape and no longer fits. It should follow the new contract and keep its behaviour: it closes when the campaign request fails.

LoadingActivity implements the raw AdListener and overrides onAdFailed(int errorCode, String errorMessage). On failure it sets finishRequested and calls finish() once. Related code now passes failures as an AdError; NativeListener.onNativeLoadFailed already takes one. The listener interface itself is probably generic now and reports failures through onAdError(AdError). If so, the old override matches nothing and the activity stops compiling. I'll implement AdListener<String> and rename the failure callback to onAdError(AdError error), importing app.launcher.AdError. The finishRequested guard stays unchanged.

I still need to confirm that String is the right type argument for what the campaign request returns. I also need to check that the success callback in this class matches the signature the typed interface now expects, since only the failure path is adjusted here. The activity never reads the error code or message, so nothing is lost by dropping them. A test should fire onAdError and check the activity finishes. It should also fire a second error and check finish() is not called again.